The timing stats manager and the keep-event manager inside MainStatsManager only get timer ticks today. They never get buffering, ad or end-of-playback events from the event bus, so their stats miss those moments. They should react to those bus events for the life of MainStatsManager.

MainStatsManager registers only itself on the Event bus in its constructor and unregisters only itself in release(). The two child managers, mediaStatsTimingManager and keepEventManager, are fed only through onMediaTimerUpdated. The comment there says outright that the keep manager is driven from timer ticks and not from the bus. So any @Subscribe handlers they have for buffering, ad or end events probably never fire. One option is to forward each such event by hand from MainStatsManager's own subscribers, as the timer path does. I'd rather register both children on the bus directly. That keeps the forwarding code from growing.

Registration goes right after Event.register(this). Unregistration goes in release(), next to unregistering this, so that neither child outlives its parent. The comment on onMediaTimerUpdated also needs rewording, because the keep manager will now also be driven from the bus. I still need to check that none of the children's bus handlers also consume TimerEvent, or ticks would be counted twice. I should also check that MainStatsManager doesn't already forward the same bus events, or they would be handled twice. A test should post a buffering event and confirm each child handles it once. It should also confirm that after release() neither child receives events.